Checking whether a Context can be handed to Glide uses a getter-style extension function, getValidContextForGlide(), which reads awkwardly from Kotlin. It should read like a property on Context, validContextForGlide, with the same null-when-unusable behaviour. Every caller should move to the new name so the codebase stays consistent.

Right now this image view calls context.getValidContextForGlide() before building the Glide request. If the result is non-null it passes it to Glide.with and loads imageUrl with the loading placeholder and the fallback drawable. If it is null, the load is skipped. The avatar view does the same null check and returns early, leaving its placeholder colour and text alone. The helper takes no arguments and has no side effects, so a get-prefixed function is just Java style. An extension property fits Kotlin conventions better. I'm renaming rather than keeping both names, so there is only one way to ask the question.

The definition in the extensions package probably becomes a val with a custom getter. Its body should stay as it is, returning null for a context Glide can't use. Then every import and call site switches over. Besides these two views there are probably more, and the compiler will flag any I miss. Behaviour doesn't change, so a test should only confirm that the property still returns null for an unusable context and the context itself otherwise.